When a web flow runs after data persistence has been disabled, the flow screen still seems to choose its WebView data folder before it knows that choice. A non-persistent flow may then land in the same folder as a persistent one, and leftover state could carry over. The folder should follow the persistence setting: a separate folder for non-persistent flows, and the usual fixed folder otherwise. The tests should check this directly, not only the cache mode.

In the activity's setup, configureDataDirectory runs right after the API 28 check, before the extra model is parsed and before persistentStorage is assigned. Since persistentStorage decides the suffix, the suffix is picked from whatever value the field held before, not from this flow's input. The suffix still has to be set before the first WebView(this) in the process. So I will move the call to just after persistentStorage is read and still ahead of WebView creation, rather than reading persistence some other way earlier. Alongside this, in the branch where storage is kept, the teardown now destroys the webView instead of doing nothing there.

The existing test in WebFlowTest only checks the cacheMode, LOAD_NO_CACHE versus LOAD_DEFAULT, so it never noticed the folder. I will add a small helper that reads the suffix the process actually got, by calling the private static getDataDirectorySuffix on android.webkit.WebViewFactory through reflection. The non-persistent run should report a suffix starting with "disableDataPersistence_", so the test checks the prefix rather than an exact value. After FreshProcess.freshWebFlow(), the persisted run should report exactly the fixed "ralrirel_webflow_…" suffix. The suffix is process-wide, so each check has to come after its own start() and after the fresh-process reset. Otherwise the second assertion would only see the first run's value.